On the park "add" screen, if the temporary raw recording file disappears before it is converted, the recording does not fail cleanly. The user should see the "录音失败" tip and still be able to record again normally afterwards.

The record button toggles between starting and stopping a recording. On stop, the raw capture at record_temp.raw under AppPaths.RECORD_CACHE_DIR is converted into the file the form uploads. That conversion probably assumes the raw file is still there. If it is gone, opening it probably throws on the worker side, and the error either goes nowhere or breaks the worker. The parkadd_recordtip text then never changes and the recording state is probably left half-finished. I want that failure caught where the conversion runs, passed back to the UI thread, shown as "录音失败" in the tip, and the button state reset.

I should not stop merely checking that the file exists before converting. A read error partway through would slip past that check, so handling the exception covers both cases. The test starts a recording, waits briefly, deletes the raw file, and stops. It then runs until the tip reads "录音失败". After that it does an ordinary record-and-stop, to make sure the failure does not block the next recording.